Fragments, adapters and dialogs still read and write stored user values (member id, gender, nickname, avatar, selected city, guide flags) through the old cache store. All these callers should go through the shared preferences utility instead, so stored user data lives behind one access point.

In CommonVideoFragment, initComponent reads the member id with CacheStore.getString(AppConstants.MEMBER_ID), and this class is only one of many doing the same. Other callers include the home page, nearby people, dynamic adapter, video comment layout, video fragment and dialog task, and they read gender, nickname, icon and city code the same way. The goal is to move every such call onto PreferenceUtils from the utils package. The only change in this file is the import and the single getString call. The key stays the same, so the stored value should probably come back unchanged. Before switching I need to confirm that PreferenceUtils reads from the same underlying storage as CacheStore. If it does not, values written earlier would look empty.

Every other call site has to move with this one: getString, put and putBoolean. Otherwise a value written through one store could be read from the other. I'll search for any CacheStore import that is left over, and I still need to decide whether CacheStore itself goes away. Callers like DynamicBaseAdapter call .equals on the result, so PreferenceUtils.getString should not return null for a missing key, and that needs checking. A test should write a member id and read it back through the new path. It should also check that a missing key gives the same default as before.